The video record fragment of the encoder has several names that hide what they mean. The field that holds the MediaProjectionManager is named as if it were a media projection. The boolean from the screen share service's broadcast is just called "data". The torch indicator helper is misspelled "Tourch". The record button helper takes a parameter called "it". These make the screen-share and torch logic hard to follow and easy to misuse. I want these names to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

Today the fragment has a lateinit field `mMediaProjection` of type MediaProjectionManager. It is set in the setup code from `getSystemService(Context.MEDIA_PROJECTION_SERVICE)` and used in the `screenShare` observer to call `createScreenCaptureIntent()`. Its name suggests a MediaProjection instance, not the manager. That matters in code that will probably also deal with a real projection after the permission result comes back. I'll rename it `mediaProjectionManager` so the type and name agree, and drop the Hungarian "m" prefix, which the other fields here don't use.

The private `data` boolean is the hardest to read. The `dataReceiver` broadcast receiver sets it from the "DATA" extra of the "ScreenData" intent. When `isSharing` is true, its value is posted to `viewModel.isConnected` and used to choose between a Connected and a Disconnected ConnectionStatus. `showConnectionStatus` reads it again to override the status while sharing. The comment above the field already calls it the last screen share data state. In every use it means "is the screen share connected". So `screenShareConnected` is the honest name. I'm leaving the intent action "ScreenData" and the extra key "DATA" alone. The screen share service probably uses those strings too, and changing them here alone would silently break the broadcast. Only the Kotlin field name changes.

`showTourchIndicator` is a spelling mistake. It is private and called from two places: the `torchMode` observer and later in the view setup where it uses `viewModel.settings.torchMode`. I'll rename it to `showTorchIndicator` and fix both calls. Its parameter `isTourchOn` is typed TorchModes, not Boolean, so a name shaped like a boolean is wrong twice. `torchMode` fits what it is compared against, `TorchModes.ON`. Likewise `showRecordButton(it: Boolean)` uses `it` as a named parameter, which reads like a lambda leftover. Inside, true shows `ic_record_off` and sends `RED_OFF` to the body cam. I'll call it `isRecording`. I'm inferring that meaning from the icons and how it is called, and I'll look at the callers to confirm the flag really means recording is active before I settle on the name.

I'm doing plain renames, not wrapping the screen share state in a small class or moving it into the view model. Moving it would change when `showConnectionStatus` sees the value, and this work is meant to change no behaviour. Everything renamed is private to the fragment, so nothing outside the file should break. `embeddedBgBinderClass` is public, and I'm leaving it alone for that reason.

The edge cases are all about not shifting logic while renaming. The nested `if(isSharing) if(...) ... else ... else status` in `showConnectionStatus` must keep its exact nesting, with only the inner condition renamed. The `getBooleanExtra` default of false must stay. The `isSharing` guard in the receiver must still wrap both `postValue` calls.

No test needs new behaviour pinned down. If there are UI or instrumentation tests for this fragment, the useful checks still hold. A "ScreenData" broadcast with DATA true while sharing should give a Connected status, and false should give Disconnected. The torch icon should follow `TorchModes.ON` versus any other mode. The record icon should switch between `ic_record_off` and its counterpart. A build plus those checks should be enough to show the renames are purely cosmetic.